In the cast-screen link dialog, a device that was just disconnected still counts as the current device, so tapping it does not connect again. Also, opening the dialog while already connected should not start a new search until the user taps the search icon.

The disconnect branch of the connection callback builds the offline toast text, clears mSearchAdapter.selectedName and refreshes the list. It leaves mCurrentName set to the old device, though. The click handler probably compares the tapped device with mCurrentName and treats a match as "already connected", so after a disconnect, tapping the same row does nothing. I'll set mCurrentName to an empty string at the same point where the adapter selection is cleared. That way the highlight, the current-device check and the empty name given to the listener all agree. I'll also extend the comment to say this.

In the setup path, when mCastScreenManager.isConnected() is true, the container is hidden and only the selected device is listed. But hasScan stays false, so whatever logic checks it may still start a scan. Setting hasScan to true there marks the scan as already done. A fresh search then only happens when the user taps the search icon. Whatever else reads hasScan and mCurrentName still needs a look to confirm it behaves as expected.

A test should pin down two things: after a disconnect, tapping the previous device starts a new connect; and opening the dialog while connected starts no search until the icon is tapped.